LayoutMetrics' hashCode and toString route most of their work through DataClassHelpers calls whose argument order is hard to read. hashBoolean, for example, takes its arguments in a different order from hashInt, and one call is nested inside another. That makes it hard to check that the hash covers every field compared in equals, in declaration order, or that toString prints every field with the right label. I want both methods written so the arithmetic and the field list can be read directly from the class. The hash values and the string output must stay exactly as they are today.

hashCode starts from Float.hashCode(scale) times 31. It then folds portraitW through uiBaseX in with DataClassHelpers.hashInt(value, result, 31). allyClamped is folded in through a hashBoolean call wrapped around the uiBaseX step, and enemyClamped is added at the end without a further multiply. toString appends scale and portraitW directly. The rest goes through appendFields(sb, a, label, b, nextLabel) in groups of two, and then allyClamped and enemyClamped are appended directly. The logic is a plain data-class pattern, but nobody can confirm that from this file alone. They have to open the helper, and the nested, reordered hashBoolean call is exactly where a field could drop out unnoticed.

I'll write each step as (result + Integer.hashCode(field)) * 31, which is what hashInt(value, result, 31) probably computes. The uiBaseX and allyClamped step becomes ((result + uiBaseX) * 31 + Boolean.hashCode(allyClamped)) * 31, the reading of hashBoolean(h, 31, b) as (h + hash(b)) * 31. I need to confirm both against the helper's body before relying on them, because any difference would change hash values. For toString, each appendFields group becomes a chained sb.append of value, label, value, label. The labels stay exactly as they are: ", cropW=", ", cropH=", ", firstY=", ", stepY=", ", allyX=", ", enemyX=", ", uiBaseX=" and ", allyClamped=".

I could keep the helper and just add comments, but the point is that the class should stand on its own, and the inline form is no longer than the calls it replaces. The existing comments on field order and on the unmultiplied last field still apply and stay. Integer.hashCode of an int is the value itself. Overflow wraps the same way as before, because it is the same int arithmetic. Once this is done, DataClassHelpers may have other callers or may become unused, which still needs a look.

A test should build two equal LayoutMetrics, for instance from AdManager.computeSlotLayout with the same width and bounds, and assert that their hashCodes match. It should also pin the hashCode against a value computed from the formula, so that any reordering is caught. Two instances that differ only in allyClamped, or only in enemyClamped, should generally hash differently. toString should be compared against a full expected string that includes every label.